After the bind-phone dialog closes, its countdown listener stays registered with the CountDownManager singleton. The closed dialog keeps getting countdown events and cannot be released. Closing the dialog in any way should detach it from the countdown, and a test should prove this.

BindPhoneDialog registers its countdownListener with CountDownManager.getInstance(). Nothing takes it back off the singleton's listeners list, so every dialog that has been shown stays referenced after it closes. The manager only supports adding, and the add may run more than once for the same listener. So I will add a removeListener that holds the instance lock and removes every copy, not only the first. I will call it from an OnDismissListener set right after the dialog is created. A dismiss listener covers every way the dialog can close: a successful bind, a cancel, or the back key. Hooking only the success path would miss the other cases.

In the existing bindPhoneBindsTheCurrentAccount test, I will record the listener count before requesting an auth code. After the bind succeeds and the dialog is no longer showing, the test checks that the count is back to that value. This pins down that the listener registered while the dialog was open is gone once it closes.